The domain-values endpoint that filters domain artifacts by data type reports the wrong row count. A String query on the Sample project returns the Categories domain record, but the response's totalRows does not count it. Clients that page or trust the count see a wrong total, so totalRows should match the number of records returned.

In the rule function behind domains/values.json with a dataType filter, each matching domain data source record goes into the response array through PropertyArrayHelper.appendContainedConcept. Nothing increments responseRecordsCount on that path. The totalRows the client sees is probably derived from that counter, so it stays behind the actual records: the record is appended but never counted. The fix is to increment responseRecordsCount right after each append, inside the same branch. That keeps the count tied to what really lands in the response, rather than computing it afterwards from the array size or from the source list, which may include non-matching entries.

The non-matching and error paths (responseCode = -1) should stay untouched. In the test, I'll assert that the String query on Sample returns totalRows of 1, alongside the existing check that the one record is /Domains/Categories. The int query already expects zero records. Whether it should also assert a totalRows of 0 still needs a look.